Sending a message fails or goes to the wrong place when it is stamped with the default self subscription (the "use default SIM" placeholder) instead of a real subscription id. Outgoing messages should go out on the device's current default SMS subscription in that case, so users on the default setting can still send.

Right now executeAction pulls the sub id straight out of actionParameters with getInt(KEY_SUB_ID) and uses it as is for the send. When the conversation's self participant is the default one, that value is ParticipantData.DEFAULT_SELF_SUB_ID. It is a sentinel, not an actual subscription, so the sender probably can't pick a SIM from it. The fix is to resolve the sentinel at send time. If the stored value equals DEFAULT_SELF_SUB_ID, I substitute PhoneUtils.getDefault().getDefaultSmsSubscriptionId(). Any other value passes through unchanged.

I resolve the value here, when executing, and not when the action is queued. The user's default SMS SIM can change between queueing and sending, and resolving late means the message goes out on whatever is default at that moment. I still need to check what getDefaultSmsSubscriptionId returns when no default is set or on single-SIM devices. I should also check whether MmsUtils or SmsSender already handle the sentinel somewhere, since that would mean double handling. A test should check both cases: the sentinel is replaced by the default subscription id, and an explicit sub id is passed through untouched.